The cross-app login actions still drive the page through a custom wrapper vocabulary: loadPage, reloadPage and canGoBackInHistory on the action's web view, plus Kotlin-style `.instance` access on ChannelConfig and LoginManager. The web view this code receives now exposes only the standard Android WebView navigation methods, and those two singletons are reached through getInstance(). As a result this object no longer builds against the current classes. I want it brought back in line so that error pages, recommended URLs and history clearing behave exactly as before, with no change to what the JavaScript side receives.

Today every navigation in CrossAppLoginActions goes through helper methods on actionEvent.webView. It calls loadPage for the error URL when authUrl is empty, for the error URL on the game channel, for the recommended URL after a ticket comes back, and inside loadRecommendUrl. It calls canGoBackInHistory and reloadPage to choose between reloading and then loading the recommended URL 50 ms later, or setting the clear_web_history_when_page_finish tag and loading straight away. It reads ChannelConfig.instance.isGameChannel and calls LoginManager.instance.loginWithUrsFlagged.

The need comes from the types underneath. The web view in ActionEvent now probably exposes plain WebView behaviour, so the wrapper names no longer resolve. The singletons are probably Java-style classes reached through getInstance(). The direct mapping is loadPage to loadUrl, reloadPage to reload, and canGoBackInHistory to canGoBack. Each of these had the same single-argument or no-argument shape, so the control flow stays the same. I am choosing that mapping over adding extension functions named loadPage and the rest. Such shims would keep a second vocabulary alive for one file and hide which WebView call actually runs. I will also update the comment that mentions loadPage so it names loadUrl.

On edge cases, the null guards around errorUrl and actionEvent.webView stay as they are. The game-channel branch still loads errorUrl only when it is non-null, returns, and sends no callback. The negated prerender_spa_tag flag passed to loginWithUrsFlagged is untouched. Ordering in the no-history branch matters: the clear-history tag must still be set before loadUrl starts, because a page-finished handler elsewhere probably reads it. I still need to check that reload followed by the delayed loadRecommendUrl keeps its old timing with the standard reload. I also need to check whether any other callers still use the wrapper methods or `.instance`, since they would break the same way.

A test should cover several paths. With an empty authUrl and a non-empty errorUrl, the error URL is loaded and the JS callback still fires. On the game channel, only errorUrl is loaded and no callback happens. When the ticket path has back history, reload runs and the recommended URL loads after the delay. Without back history, the clear-history tag is true at the moment loadUrl is called with ticket.recommendUrl.